The Gloop core plugin ID is written as a literal string in several places, including the qualified name for the plain Gloop content-type property. A rename or typo would quietly break these lookups. Each use should refer to one shared definition of the plugin ID so they stay consistent.

Right now PlainGloopServiceContentDescriber builds its PLAIN_GLOOP_CONTENT_TYPE QualifiedName from the hard-coded qualifier "io.toro.coder.gloop.core" and the local name "plainGloopContentType". The same plugin-ID literal appears in StatusManager calls elsewhere, and the builder ID appears as a literal in GloopProjectCreationParticipant. Nothing ties these copies together, so any drift goes unnoticed. The fix is to point the qualifier at GloopCoreConstants.ID_PLUGIN and import that class. I leave the local name "plainGloopContentType" as a literal because it is specific to this describer.

The QualifiedName must keep exactly the same qualifier and local name. Otherwise content descriptions set or read under the old key would stop matching. So ID_PLUGIN has to equal "io.toro.coder.gloop.core", which I still need to check. A small test should assert that PLAIN_GLOOP_CONTENT_TYPE has qualifier "io.toro.coder.gloop.core" and local name "plainGloopContentType".